In right-to-left locales, a MultiTextSwitchCompat that has no subtitle breaks when it draws its text, because the width measurement still reads the subtitle. Switches that show only a title should render correctly in RTL, the same as they do in left-to-right locales.

When the locale is RTL, onDraw computes the text width tw as the larger of the measured title and the measured subTitle. It then translates the canvas by getWidth() minus tw, floored at zero, so the text sits against the right edge. The subtitle is measured unconditionally. When there is no subtitle, subTitle is probably null, and measureText on it would throw, or at best return a meaningless width. Elsewhere the class already uses hasSubTitle(), so the fix is to reuse that guard here and count the subtitle as zero width when it is absent.

A null-coalescing empty string would also work. Keying on hasSubTitle() keeps the width logic consistent with whatever decides whether the subtitle gets drawn, and it avoids measuring a subtitle that won't be shown. The title path and the LTR path stay as they are. A test should render a title-only switch under an RTL locale without a crash, and check that the translation uses the title width alone. A second case should confirm that when a subtitle exists, the wider of the two texts still sets the offset.